The job tests each do their own server plumbing. Market carries its own HTTP client and password constant, and it has a text reader and a wait loop that largely duplicate what AppLauncher already offers. The purchase rule test signs a bare account up by hand with random phone numbers, register and activate calls, and the last code read back from the local server. Tests should lean on the shared account and app helpers instead, so that sign-up, server calls and waiting behave the same in every suite. Then a change to how accounts are made only has to happen in one place.

Right now Market does several jobs. It holds its own HttpURLConnection client in http and a PASSWORD constant. Its account() registers a random German number, activates it with LocalServer.lastCode, authenticates, and confirms the name and e-mail. It also has texts and await helpers. ContactJobsTest uses all of these. It reads screen text through Market.texts. In packageCheckout it polls the payments endpoint with Market.await and calls Market.server with an explicit "POST" method argument. purchaseNeedsNameAndEmail builds a bare, unconfirmed account inline with three raw calls. WalletJobsTest and Esim still mint bearer tokens themselves.

The cause is that account creation and server access grew inside Market, while jobs.hub.TestAccount and testsupport.AppLauncher cover the same ground more generally. I am moving sign-up to TestAccount.register and token handling to TestAccount.token. Market then keeps only what is specific to package tests: customer(), which is register plus confirming name and e-mail plus an optional welcome DENT, and server(phone, path, body?), which takes the phone instead of a token. Screen text comes from AppLauncher.texts. Waiting uses AppLauncher.settle with a condition. I could have kept Market.http and passed tokens around, but the other suites would keep duplicating the authenticate call. So every caller gets switched over in the same pass.

In this file, account() becomes customer(). All four texts calls go to AppLauncher. The pending-payment wait becomes a settle condition. The explicit "POST" argument goes away from server, so server probably infers the method, and I need to check how it chooses when a body is given. The unconfirmed-account test becomes Market.start(jobs.hub.TestAccount.register()). That is the important edge case: register must stop at an activated account, with no name or e-mail set, or the test no longer exercises the rule it names. I also need to check settle's semantics. The pending-payment wait here discards the result of settle. Elsewhere the result is wrapped in assertTrue, which suggests settle returns whether the condition held. If that is the case, a timeout in packageCheckout would only show up when the following indexing fails.

Tests should still show three things. Checkout creates exactly one payment whose asset is "package" and whose status is "pending". The state screen opens after checkout. An account without a name and e-mail gets no checkout. The Germany and VOIP-60 text checks should keep passing through AppLauncher.texts, which confirms the move of the text helper is a drop-in replacement.